The pager content renderer still declares its parameters with opaque short type names (jk.d_2 for the camera result recipient, sb.g_2 for the pager receiver). Screens now pass a real ResultRecipient<Destination, Uri>, and the renderer should accept and expose the same readable library types so the signatures line up and stay understandable.

Right now PagerContentRenderer takes cameraResultRecipient as jk.d_2<Destination, Uri> and implements a four-argument function type whose first parameter, the pager receiver, is sb.g_2. The surrounding code is moving to named types. galleryPage, GalleryViewContent and QuaroliaContentScreen are switching their recipient parameter to ResultRecipient<Destination, Uri>. If this class keeps jk.d_2, the recipient it hands on to galleryPage no longer matches that parameter's type. The pager receiver is meant to be accompanist's PagerScope, so I name it that way too.

The fix is to replace both types in the constructor, in the implemented function type and in invoke. I leave the composer (g1.g_2) and changed: Int alone, the same way the neighbouring files keep g1.g_2. I still need to check that the pager call site passes a lambda of this exact shape, and that nothing else builds the renderer with the old recipient type. A compile of the gallery and popular pages is the main check, and behaviour should be unchanged.